Players are currently not drawn through a dedicated renderer. In first person, the player's effect layers (such as a glow texture) never show over the arm, and the camera view does not behave as intended. The field of view should narrow under water and as the player dies. The player's renderer needs to be in place so that first-person visuals work.

Right now registerEntityRenderers in the client mod hooks up only two entity classes: ContainerEntity to ContainerRenderer, and ProjectileHolder to ProjectileLayerRenderer. EntityPlayer2 has no entry in RenderRegistry2. A first-person renderer already exists, and it handles the camera setup, the arm, and the player's effect layers looked up by layer key. Because nothing registers it, none of that code runs each frame. The fix is one more registration next to the other two, mapping EntityPlayer2 to a new FirstPersonRenderer. I also widen the javadoc so it says players, with their layers, camera and arm, are drawn by their renderer.

The renderer itself needs adjusting so it compiles against the current API. That means RenderRegistry3.instance, PlayerLayers, gameSettings and interactionManager, plus EntityPlayer2 in the getRenderPass and renderLabel signatures. Tests should get the renderer back through RenderRegistry3 for EntityPlayer2. One test checks that a frame advances a layer's animationTick, binds its texture, and draws the arm once more. It also checks that when hideGui is set, the layer's animationTick does not advance again. A second test checks the perspective FOV: about 70 normally, 60 under water, and around 35 when the player is dead after many ticks.